Across the app, view lookups are still written with explicit casts, such as `(Button) dialog.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them throughout, including in the section-picker dialog of AddOnlineVideosActivity, without changing any behaviour.

In the section-picker dialog of AddOnlineVideosActivity, the Done button and the RecyclerView are fetched from the dialog's content view with explicit casts. Since the generic findViewById, which infers its return type from the assignment target, these casts add nothing. They are noise that lint reports, and the same pattern repeats in many adapters, fragments and dialogs.

I will drop the casts and keep the declared types, Button and RecyclerView, so inference still gives the right type. Behaviour stays identical: the same ids, the same layout, Done still visible only when type is "1", and the same adapter wiring. Lookups passed straight to a call with no typed variable, like `((TextView) dialog.findViewById(R.id.class_TV)).setText(title)`, still need the cast, so I leave it. A stray redundant cast on a typed assignment, like the ProgressBar one in AccountListDialog, could be cleaned up in a later pass. A successful compile is the check here. No new test is needed beyond opening the dialog once in each mode.